The map "you are here" location sources implement Google Maps' location-source contract through one-letter names: interface `o`, listener `p`, and two overloaded methods both called `a`. These names are unreadable and tied to one build of the Maps library. The classes should use the public location-source API by its documented names, so they are clear and keep compiling against the current SDK.

InfoLocationSourceListener implements `com.google.android.gms.maps.o`. The no-argument `a()` clears the stored `p` target. `a(p)` stores the target and, if it is non-null, builds a Location. That Location gets the you_are_here provider name, the activity's latitude and longitude, and an accuracy of 100. It is then pushed to the target with `a(location)`. The behaviour is correct. The trouble is that the contract is written against opaque names that hide which method is activate and which is deactivate. They probably also break against a Maps library that only exposes the public names.

I plan to implement `LocationSource` directly. That means mapping `a()` to `deactivate()`, `a(p)` to `activate(OnLocationChangedListener)`, and `p.a` to `onLocationChanged`. The field type and the Javadoc on the field change to match. The logic stays as it is, including storing a null target before the null check. YouAreHereCallback and UserLocationCallback get the same rename. Anything that passes these objects to a map's `setLocationSource` still needs a look to confirm it compiles. A test should check that `activate` delivers one Location with the given coordinates and 100 m accuracy, and that after `deactivate` the target is cleared.